In the Bluetooth model, the parameter of `updateData` is called `keyValue`, yet it holds the whole list of packet items. Each item is the thing split into key and value. The name misleads anyone reading the parsing code. It should be renamed to say what it holds, with no change in behaviour.

`updateData` takes the packet already split into items. It passes that array to `updateFirmwareFeatures` and then loops over it, splitting each item into a key and a value. Because the parameter is named `keyValue`, it reads as if it were one pair. That clashes with the loop variable `item` and with the comments about items that do not split into exactly one key and one value. I am renaming the parameter to `items` and updating its two uses: the `updateFirmwareFeatures` call and the for-each loop.

This is a local rename of a private method's parameter, so no callers or signatures elsewhere change. Other `keyValue` names, probably inside the loop or in `updateFirmwareFeatures`, are left alone. The existing behaviour stays exactly as it is, including the exception on a non-numeric value that stops the rest of the packet. No new test is needed beyond the existing parsing tests still passing.